When an ad view sits lower on the screen rather than flush with the top, closing it plays the explosion in the wrong place. The view's picture and its bursting pieces should start from where the ad actually is and fall from there, not as if the ad began at the top. Otherwise the effect looks detached from the ad being dismissed.

In ExplosionAnimator the disappearing edge is computed as mGlobalBound.bottom scaled by (1 - progress). That works only when the view's top is 0. With a nonzero top, the cut line moves toward the top of the screen instead of toward the view's top. The bitmap is also drawn with BitmapRect as both source and destination. The bitmap's own pixels start at 0, so an offset view is sampled from the wrong region, or from none at all. startLevel divides the absolute bottom by PART_SIZE and LEVEL, so it also picks the wrong band of parts.

I'll make everything relative to the view. The cut becomes mGlobalBound.top plus the height scaled by (1 - progress). The source rect becomes (0, 0, width, height) of the visible slice, and startLevel uses bottom minus top. Simply translating the canvas would be the other option, but the parts are presumably laid out in global coordinates, so I'm keeping the global destination. For the test, I'll push the ad down with a top margin of 300. On the paused first frame, a pixel just inside the ad's top should be the amber color 0xFFFFC107. After advancing 1000 ms, some non-transparent dots should appear from 12 px below the ad's bottom downward.